Request codes, dialog ids and result codes in the activities are bare numbers. In the choice screen these are 1007 for opening the account screen and 1004 for every grid-size button. Other screens scatter similar literals (1001, 1002, 1003, 1006, 1008, 208, 209, 210, 13, 14). Nobody can tell what a number means without tracing where it is handled, and a mistyped value would fail silently. The app should refer to these codes by shared, meaningful names in one place, with every current numeric value and behaviour kept exactly as it is.

In ChoiceActivity the account icon's click listener calls startActivityForResult to reach ClassAuthenActivity with the literal 1007. The onClick switch over R.id.btnFive through R.id.btnTen starts PlayActivity with "nbr_colonnes" set to a value from 5 to 10, and every branch passes the same literal 1004. The comment above those branches already points out that a result therefore cannot tell which size was played. That property stays as it is. All six branches keep one shared code, so the comment remains true. What is wrong is only readability: 1004 and 1007 mean nothing at the call site, and the same kinds of numbers are repeated in HomeActivity, ClassAuthenActivity and ConnexionActivity.

I am moving these values into a shared Constants class in a constants package, with nested groups such as REQUEST_CODE, MSG and RESULT_CODE. Here I reference Constants.REQUEST_CODE.FROM_CHOICE_TO_CLAUTH and FROM_CHOICE_TO_PLAY and add the import. I prefer names that encode the route (source to destination) over a generic "ACCOUNT" or "PLAY". HomeActivity also opens ClassAuthenActivity, with its own code, so a generic name would collide or be ambiguous. I also keep one play code rather than adding one code per size. Splitting it would change behaviour and is a separate decision.

The constants must be compile-time int constants (static final with literal initialisers) holding exactly 1007 and 1004. The other screens use values like Constants.MSG.MSG and FORGET_PASSWORD as case labels in showMessage, and those only compile if the fields are compile-time constants. Keeping the old values matters because any onActivityResult in ChoiceActivity or its callers probably still compares against these codes, and that needs checking. Any handler that still uses a bare 1004 or 1007 should be switched to the constant in the same pass. Otherwise the two can drift apart later. In the other activities I am making related cleanups: MyToast gets Toast.LENGTH_SHORT instead of 0, and getSharedPreferences gets MODE_PRIVATE instead of 0. Both framework constants are 0, so nothing changes there.

Since this is meant to be a pure rename, a test should check that each constant keeps its former value, for example FROM_CHOICE_TO_PLAY equals 1004 and FROM_CHOICE_TO_CLAUTH equals 1007. Ideally it should also check that the codes sharing a group stay distinct wherever one onActivityResult or showMessage switch tells them apart. A quick manual check of the account icon and each grid button should confirm that navigation and result handling are unchanged.